The list part of the lcdui benchmark keeps its two test objects in locals named `ltask` and `alternativeList`. These names do not say which run is which. One run works on a list that is never made current. The other runs after the list is set current on the display. When you read the code or compare the hidden and visible timings, it is easy to mix them up. The locals should be renamed so each says which case it measures. Behaviour, output and stored results must stay exactly the same.

The code runs two list benchmarks one after the other. First, a `ListAppendTest` runs on a list that is never made current. It is started through `start(this)` with 5 iterations. Its primary and secondary results go into `appendElementToHiddenListTime` and `removeElementFromHiddenListTime`. Then a fresh `List` is made current on the display, and a `ListAppendAltTest` runs through `runTest()`, also with 5 iterations. Its results go into the visible-list fields. The fields and the surrounding comments already use the words hidden and visible. The locals `ltask` and `alternativeList` do not, and "alternative" only repeats the class name without saying what differs.

I will rename the two locals to `hiddenListTask` and `visibleListTask`, to match the fields they fill. I am not merging the two runs into a shared helper. They are started in different ways, with `start(this)` in one case and `runTest()` in the other, and only the second sets the display. A helper would hide that difference, which is exactly what this code is meant to measure. The "Wynik:" console lines stay as they are, and so does the `active` guard. Only the variable references inside them change.

This is a pure rename, so nothing outside the method depends on these names. The same naming cleanup is being done in the other benchmark screens, such as the audio, gzip, properties and scanvas tests. I should still check that the lookup keys exposed outward stay unchanged. A test only needs to confirm that the four list timing values, and the console output when `active` is set, are the same as before.